Card number handling in the checkout payment screen still goes through an older card-formatting helper, while the rest of the app's card logic is being brought under one shared card-type utility. A saved card in the picker should display its number the same way the payment-method list does.

Today, when `CreditCardRepository.isSaved(creditCard)` is true, the activity sets `ccPicker` to `CardNumberFormatter.format(creditCard.getNumber())`, switches the form to `FormMode.SAVED_CARD` and hides `saveCardView`. The payment-method rows, card validation in `CreditCard` and `CachedCreditCard`, and the brand checks in `Restaurant.acceptsCardBrand` are all moving to `CardTypes`. If this screen kept the old formatter, the same saved card could show differently in the list and in the picker, and `CardNumberFormatter` could not be retired. So I swap the import and call `CardTypes.maskCardNumber`, matching exactly what the payment-method rows use, rather than adding a local wrapper.

Only the saved-card branch changes; the form mode and hidden save switch stay as they are, and the unsaved branch is left alone. The nearby comment still says "formatted number", which probably wants a look. I also need to check how `maskCardNumber` treats a null or short number compared with the old formatter. A test should assert that a saved card's picker value equals the label its payment-method row gets.